The move-stock screen's view-binding setup is hard to read. Its local variables and binding fields have names like field1, field2, field3, firstField, secondField, extraField and shelfField, which say nothing about what each input holds. This makes it easy to wire the wrong EditText into the wrong activity field, for example the stock count versus the description. The names should describe what each field means (number, description, stock, reason, amount, location, new location) across the activity and its binding class, and the screen should behave exactly as it does now.

Right now MoveStockActivity builds its binding by hand. It looks up each view with ViewBindings.findChildViewById in a deep chain of null checks, and each check first records the current resource id. It then passes the views into the MoveStockBinding constructor and copies the binding fields into the activity's own fields. The activity fields already have clear names: numberField, descriptionField, stockField, locationField and so on. The locals and binding fields in between do not. field1 ends up as numberField, field3 as stockField by way of extraField, and fieldShelf as locationField by way of shelfField. To trace one input from layout to use, you have to work out that mapping in your head every time.

The cause is only naming. The resource ids R.id.field1, R.id.field2, R.id.field3, R.id.fieldShelf and the textField ids are generic. The binding class and the locals just copied those names. So I'll rename the locals to numberEditText, descriptionEditText, stockEditText, reasonEditText, amountEditText, locationEditText and newLocationEditText. The label TextViews become numberLabelTextView, descriptionLabelTextView and stockLabelTextView. In MoveStockBinding, firstField, secondField, extraField and shelfField become numberField, descriptionField, stockField and locationField, matching the activity fields they feed.

I could rename the XML ids instead, which would fix it at the source. That change is broader, though. The ids are probably used by other code or layouts, which I would have to check, and renaming them raises the risk of a missed reference that only fails at runtime. Keeping the ids and renaming only the Java identifiers keeps the change local and lets the compiler find every use. It also means the `id = R.id.…` assignments stay exactly as they are, so the ids in the missing-view error path do not change. InterneBoekingActivity uses the same pattern with field1/field2/field3 and firstTextView/secondTextView. I'll give it the same treatment (barcodeEditText, locationEditText, amountEditText, barcodeLabelTextView, locationLabelTextView) so the two screens read alike. Its binding fields are already named barcodeField and locationField.

The main risk is argument order. MoveStockBinding's constructor takes several EditText parameters in a row, so a swap would compile silently. I'll keep the order root, signButton, transferCheckBox, then number, description, stock, reason, amount, location, new location, and then the two spinners and the toolbar. The call site passes the renamed locals in that same order. The field assignments in the constructor need the same care. The ConstraintLayout cast and setContentView call stay as they are.

Other code may still read binding.firstField, binding.secondField, binding.extraField or binding.shelfField. The renamed fields are public, so any remaining reference will fail to compile, and a full build will reveal it. I still need to search the project for those names. The label TextView locals only go through null checks, so renaming them changes no behaviour.

A test should check that each activity field is bound to the view with the matching resource id after setup. numberField should be the view at R.id.field1, descriptionField at R.id.field2, stockField at R.id.field3, reasonField at R.id.fieldReason, amountField at R.id.fieldAmount, locationField at R.id.fieldShelf and newLocationField at R.id.fieldNewLocation. A similar check for InterneBoekingActivity's barcodeField and locationField would catch any reordering there.